The view-binding classes for our screens do not agree on which helpers they use. This one looks up views and attaches its debounced done-button click handler through local helper classes in the `common` package. Other binding classes use differently named copies in other packages. The click callback also takes no argument in some places, so it cannot see which view was clicked. We want every binding class to use ButterKnife's own runtime helpers, so the bindings have one consistent, library-backed behaviour and the duplicated helper code can be dropped.

Right now VoteActivity_ViewBinding imports `common.ViewFinder` and `common.DebouncedClickListener`. It uses `ViewFinder.findRequiredViewAsType` for the title, email address, subtitle, the two animation views, the screen view and the two confirmation text views. It uses `ViewFinder.findRequiredView` plus `ViewFinder.castView` for the done button, keeps that raw view in `doneButtonView`, and attaches an anonymous `DebouncedClickListener` whose `doClick()` takes no parameters. The class already implements `butterknife.Unbinder`, so it half belongs to ButterKnife and half depends on a local copy of ButterKnife's internals.

The trouble is that this local helper set is one of several. Other binding classes use `lib.Utils`/`lib.DebouncingOnClickListener` or `internal.ViewBindingUtils`/`internal.DebouncedClickListener`. They all do the same job, and the debounce and lookup logic is duplicated across packages. ButterKnife already ships `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, and the Unbinder contract is meant to sit on top of those. Pointing everything at them removes the duplicates and gives one source of truth.

One option is to keep the `common` helpers and move the other bindings onto them. But that would keep a private fork of library code alive, and its listener's `doClick` signature differs from the library's. Switching to the library classes is the smaller long-term burden. The method names line up: `findRequiredView`, `findRequiredViewAsType` and `castView` take the same arguments (a source or view, an id, a description, and a class for the two typed calls). So the change here is mostly a swap of the class qualifier and the imports.

The one real signature difference is the listener. ButterKnife's `DebouncingOnClickListener` declares `doClick(View)`, so the override has to become `doClick(View clickedView)`. The body does not need the view, so the branch-counter logic (`sequence`, `lastResult`) stays as it is, and the handler still only runs through the debounced path. I also want the description strings to stay exactly as they are, for example "field 'done' and method 'doneButtonClicked'", because the library uses them in its exception messages when a lookup or cast fails. The ids taken from library R classes, such as `com.google.firebase.R.id.title` and `me.zhanghai.android.materialprogressbar.R.id.screen`, are unaffected by which helper class resolves them.

The same migration has to reach the other binding classes: TermsAndConditionsFragment_ViewBinding, TakePhotoIdFragment_ViewBinding, EnterEmailActivity_ViewBinding and probably more. In one of those, fully qualified names may be needed if a local `Utils` would clash. After that, the `common`, `lib` and `internal` helper classes are probably unreferenced and can be deleted once a project-wide search confirms it. I also need to check that the build declares a dependency that provides `butterknife.internal`. The unbind path should be looked at to make sure clearing the listener on `doneButtonView` still compiles against the new types.

A test should inflate the vote layout, bind it, and assert that every field is non-null and of the expected type. It should check that one click on the done button reaches the target, and that a second click in the same frame is debounced. A missing-id case should fail with a message that contains the field description, and after unbind the fields should be cleared and the click listener removed.